In ViewUtils, the block that suppresses the hidden-API warning reads poorly. It stores the reflected class and the invoked result in vague locals named cls and invoke, so it is hard to tell what they hold. Make it clear that these are the ActivityThread class and its current instance, and keep the behaviour exactly as it is.

When `UtilTool.hasField` reports that `android.app.ActivityThread` has `mHiddenApiWarningShown`, the block loads that class by reflection. It calls the static `currentActivityThread` to get the running instance and sets the boolean field on that instance to true. Any exception is printed. The logic is fine. The trouble is that `cls` and `invoke` say nothing about their contents, and `invoke` also reads like the method of the same name. I'm renaming them to `activityThreadClass` and `activityThread`.

I'm leaving `declaredMethod` and `declaredField` alone, because their role is clear from the next line. I'm also not restructuring the reflection or adding helpers, since this is purely about readability. Nothing observable changes. The null receiver for the static call, the `setAccessible` calls and the catch all stay the same. No new test is needed beyond confirming that the file still compiles and the existing checks still pass.